The two static String fields in AppCommonClass that hold the screen width and height as text are named m_nDeviceLCDLXStr and m_nDeviceLCDLYStr. The m_n prefix marks ints in this codebase, so the names wrongly suggest integers. They should follow the same prefix convention as everything else, so readers aren't misled.

AppCommonClass keeps the display size twice. m_nDeviceLCDLX and m_nDeviceLCDLY are ints taken from DisplayMetrics widthPixels and heightPixels. Right after they are set, the same values are turned into strings with String.valueOf and stored in m_nDeviceLCDLXStr and m_nDeviceLCDLYStr. The "n" prefix plus "Str" suffix contradicts itself. Elsewhere the code uses m_str for strings and m_n for ints, so I'll rename the two fields to m_strDeviceLCDLX and m_strDeviceLCDLY. I'll leave the int fields and the assignment logic alone.

This is part of a wider naming cleanup with no change in behaviour. The same pass fixes makeMassageList, a misleading preference tag constant, and variable names in the webview and push activities. Because these are public static fields, every other class that reads the old names has to be updated in the same pass, so I still need to search the project for references. A successful compile is the main check, since nothing at runtime changes.